When saving the edit-profile form fails, the recovery should be the same every time. It should not depend on whether the input could not be parsed or the server rejected the update. Right now the server-error path has its own copy of the unlock-and-report logic, separate from the parse-error path, and the two can drift apart. Every save failure should unlock the form, re-enable the save button, bring back its label and show the error. If the screen is already gone, it should do nothing.

Today `onError` and the inner credit-card parse callback both call the private `onParseError`. That method returns early if `activity.activity.isDestroyed()`. Otherwise it re-enables `binding.formLayout` through `AppUtils.setEnabledRecursive` and turns `saveButton` back on. The `onError2` callback of `onlineDao.updateUserInfo` does not use it. It repeats the destroyed check and the same restoration inline: the form, the button, `saveProgress` set to GONE, `saveText` made VISIBLE, and a themed snackbar with `errorResponse.getErrorMessage()`. Before I fold that copy into the helper, I want to confirm that the rest of the helper's body hides the progress, shows the label and raises the same snackbar. If it does, the server path loses nothing.

I am keeping one helper rather than a second copy, and renaming it to `showSaveError`. It now serves server failures as well as parse failures, so the old name would mislead. I will add a short doc comment saying it restores the locked form and is a no-op once the screen is destroyed. That destroyed-activity guard matters most for the network response, which can arrive late, so it has to stay on the shared path. The comment in `onError2` about both outcomes restoring the form still applies. Tests should cover each failure source: the top-level parse error, the card-number parse error and a server `ErrorResponse`. In each case the form and button are enabled, the progress is hidden, the label is visible and the message reaches the snackbar. A destroyed activity should see no UI calls at all.